The vertical-text applets keep their character grid in a fixed-size array, 50 by 50 here. Text supplied through the "lord" parameter that is longer than that overflows and the applet fails, while short text still gets a full grid it never uses. The grid should size itself to the text it actually receives, so any reasonable input renders.

Right now thosai is allocated as String[50][50] when the field is declared. The count/maxline section blanks every cell with loops hard-coded to 50. Indexes into the grid come from the text, and nothing ties them to 50, so long input probably throws an out-of-bounds error. The sibling applets have the same problem with their fixed 30- and 50-element arrays, so they need matching fixes.

I'll drop the size from the declaration and allocate the grid in the code after reading getParameter("lord"). The first dimension is lord.length() and the second is the number of "/"-separated pieces that StringTokenizer finds. The blanking loops will then use thosai.length and thosai[i].length, not literals. I'm using the raw string length rather than a per-line maximum because it is a simple upper bound. I still need to check two things: that later writes to thosai index within these bounds, and how a missing "lord" parameter behaves, since calling length() on null would fail. A test should feed input longer than 50 characters and expect it to render without an exception.